There is no automated check that the "my collections" page in the mine section actually lists the collections the logged-in user follows. The page exists, but nothing in the app navigates to it yet, so a broken load would go unnoticed until someone wires it up. We want a test proving that once a user subscribes to a collection, that collection appears in the page's list, so regressions are caught early.

MineCollectionFragment can be created through its newInstance factory, but no screen creates it yet, so I can't reach it through the normal tab flow the way the other tests in MineFragmentTest reach the profile pages. I'll log in as user 1 and subscribe to collection 201 through AUSRepository's api with addSubscribe(1, 201), blocking on it so the state exists before the UI loads. Then I'll build MainActivity with Robolectric and put the fragment where a main tab puts its page, R.id.content, with a tag, using commitNow so its view exists right away. A comment will say why the test mounts the fragment by hand, so nobody later takes it for the real navigation path.

The list loads asynchronously, so I'll reuse waitFor and poll until the RecyclerView with id list has a MineOpuAndCollectionAdapter holding exactly one item. Checking the adapter type guards against a placeholder adapter or a late attachment. Requiring a size of exactly 1 also catches extra or duplicated entries. Then I'll assert that the first item's getId is 201, which ties the shown item to the subscription and not just to some non-empty result. This needs imports for AUSRepository and MineOpuAndCollectionAdapter. No production code changes.